The music list adapter gets download progress updates through a local broadcast, but it registers and unregisters its receiver through a helper with an unclear name and single-letter methods. Nobody can tell what it does or whether it matches the channel senders use. It should use the standard AndroidX local broadcast API, so that progress updates reliably reach the list and the code is maintainable.

Right now MusicListAdapter builds an IntentFilter for "norratec.intent.action.UPDATE_PROGRESS". Only when getContext() is non-null does it pass the receiver and filter to a.f.a.a_2.b(appContext).c(...), and unregisterReceiver calls .e(receiver) on the same object. The names are unclear. From how they are used, they look like a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. I can't be sure of that, and relying on that helper ties the adapter to something I can't reason about. I'll call LocalBroadcastManager.getInstance(applicationContext) directly for both calls and keep the null-context guard and the application context exactly as they are. Using the application context does not matter for this, because getInstance returns the same manager instance whatever context it is given. The project needs the androidx.localbroadcastmanager dependency. The code that sends the progress intents probably has to go through LocalBroadcastManager as well, and that still needs a look. A global sendBroadcast would never reach this receiver.

While I'm in the imports, MusicItem now comes from org.norratec.onlinemusiclibrary.music.data rather than the model package. I'll point the import there. A test should send an intent with the UPDATE_PROGRESS action through LocalBroadcastManager and check that the receiver fires once it is registered. It should also check that the receiver stops firing after unregisterReceiver.